Several list adapters, including the pay-consult one, no longer compile, which stops the app and the new Robolectric tests for training orders and exam sessions from building. The build needs to compile again, with each adapter's spacer and divider visibility behaving exactly as before.

In `fillData`, `PayConsultChildAdapter` calls `helper.getView(R.id.idViewBlock)` with no type argument and only sets `.visibility` on the result. It shows the block on the last row and hides it on the others, so recycled rows get reset. `BaseViewHolder.getView` is probably generic in its return type. If so, Kotlin has nothing at these call sites to infer the type from, and compilation fails. The same pattern appears in `ReleaseWorkSpecialNeedAdapter2`, in `VipCenterAdapter` (including the untyped `val clBg`) and in `CountryAuthListAdapter2` (`val gp`). I still need to search the project for other adapters that call it the same way.

My fix is to give the explicit type argument `View` at each call. It is the smallest change and reads the same everywhere. I could also annotate the val types, or cast, but that gives no help for the chained `.visibility` calls. I am leaving the holder class alone. The condition `mData.size - 1 == position` and both visibility branches stay unchanged, so behaviour does not change. The real check is that the project compiles. A test should confirm the spacer is visible only on the last row, and hidden again after a row is recycled.